Parsing JSON through GsonManager breaks when a field is present but set to null: reading such a field as a string or int throws instead of being treated like a missing field. The reader used to load text also stays open after reading. Responses with null fields should be handled quietly.

For a key whose value is JSON null, `jb.get(key)` returns a JsonNull element, not Java null. So the `!= null` guard in `getJsonElementAsString` and `getJsonElementAsInt` lets it through. JsonNull is neither an array nor an object, so `getAsString()` is called on it and throws, as does `getAsInt()`, which has no such check. The fix is to also check `isJsonNull()` in both guards. That way a null field falls through to the same fallback as a missing key, which for the int method is -1. I could catch the exception instead, but the explicit check states the intent and keeps real type errors visible. The test should assert -1 for `"code":null`. It should also assert that `getResult` returns null and `getResults` returns an empty list for null values. Those paths probably need a similar guard, which I still need to check.

Separately, the method that reads lines into a StringBuilder never closes `bf`. I close it once the read loop finishes. I also make `instance` volatile, because the lazily created singleton is probably published without full synchronisation. Without volatile, another thread could see a partly built object.